The short-slide test in JourneyJobsTest builds its own DOWN/MOVE/UP touch sequence inline. That duplicates the drag code the shared trip helper already uses for a full 300 px swipe. Test authors need a way to say "swipe this panel by N pixels" through the shared helper, so that short and full drags stay in one place and read clearly.

Right now Trips.swipe(View) always dispatches ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at x 300, with y 10 and one uptime timestamp. The short-slide test needs a drag that stops before the panel commits, so it repeats the same three MotionEvent.obtain calls with 200 instead. That is why the test imports SystemClock and MotionEvent. The two copies can drift apart. If the helper's gesture ever changes, the short-drag test would stop being a fair comparison.

My plan is to overload swipe with a dx parameter. The existing swipe(View) will delegate to swipe(panel, 300), so current callers behave exactly as before. The test then calls swipe(views.hsvJourney, 200) with a note that this is short of the panel's 260 threshold. SystemClock and MotionEvent become unused there and should go, and the Activity import moves into sorted order. The assertions stay as they are: after waiting, the text still reads 出发去接乘客 and trip 20003's status stays 11. That pins down that a sub-threshold drag does not advance the journey.